The currency and gold quote classes name their filter argument "main", yet the query compares it against the sub column. The query's doc comment even has to warn readers about this, and the mismatch makes it easy to pass the wrong value. The adapter factory also carries names left over from another screen, such as a "notifications" adapter and an unclear "cqvb" binder. I want these names to say what they mean, matching how the coin record code already names its filter. Filtering, ordering and the values shown in the list must not change.

Right now CurrencyQuote.query takes (main, interval). When interval is non-null it builds an _interval clause. When main is non-null and not blank after trimming, it appends an _sub equality clause, joined with " and " only if an interval clause already exists. The sort depends only on whether main is null. A null main orders by _today descending, and anything else, even a blank string, orders by _id ascending. createAdapter and queryMaps just pass main through. The doc comment admits that "the main argument is compared against the sub column." That caveat is the problem. The name says one column and the SQL uses another.

The obvious alternative the code suggests is to make behavior match the name, filtering on the main column instead. I'm not doing that. Callers of createAdapter are probably passing sub identifiers today, and the gold code's toMaps branches on quote.sub values like "gold_o". Switching the column would quietly empty or change lists. The argument really is a sub, so the name should change, not the query. The coin record's createAdapter already calls the equivalent parameter sub, so this brings the three classes in line.

I'll rename main to sub throughout query, queryMaps and createAdapter, and shorten the doc comment so it states the ordering rule without the warning. In the same pass I'll rename the leftover locals. notificationsAdapter becomes adapter, cqvb becomes binder, and tempChange in toMaps becomes change. The casts stay exactly as they are: both change and state get (int)change, and the binder still reads the sign of state for its arrow. Java parameters bind by position, so no caller has to change for the parameter rename. GoldQuote has the same main/sub mismatch and the same leftover names, so I'll apply the identical renames there, again keeping its gold_o branch and divide-by-ten scaling untouched. While I'm in the coin record code, its ColumnIndexes/setIndexes/defaultIndex names also describe view ids and a layout id, not indexes. Renaming those to match CurrencyColumnIds means the activity's setupViews has to update its two CoinRecord lines. I should search for any other references to the old coin names before finishing.

There are edge cases to keep exact. A blank sub still adds no filter but still takes the code-ascending sort, because only a null sub chooses the rate-descending sort. I must keep that null-versus-blank distinction and not fold it into one check. The _sub clause still uses the enum's toString, which is its name, and I'm leaving that as is. If the database call throws, result stays null and toMaps treats it as empty. None of that moves.

A test should pin the behavior that must survive the rename. query(null, interval) returns rows ordered by today descending. query("", interval) returns unfiltered rows ordered by code. query(someSub, interval) returns only that sub's rows, ordered by code, with and without an interval. For the adapter, the change and state values for a row should equal the integer difference of today and yesterday for currency, and the scaled or raw value for gold depending on sub.